The activity test covers the homonymous and two-way modes, but the one-way mode has no test. Two pages need cover. The first is the plain two-direction page. Its bottom button should record from the first language into the second, a second tap should end that turn, and its top button should record the other way. The second is the smart one-way page, which shows one button when both earbuds are in use with a Chinese–English pair. That button should start a recording and a second tap should end it. Without these tests, the one-way flows can break without anyone noticing.

The test class opens the activity by route and already checks that switching to homonymous lands on TwoWayFragment. Nothing drives the one-way switch. I want to call `switchOneWay()`, idle the main looper, and look at `mCurrentFragment`. By default it should be a `TwoDirectionTwoButtonFragment`. With the smart setup it should be a `OneSideSingleButtonFragment`. The check has to go past the fragment type: it needs to press the real buttons and watch `mRequester.playbackState`.

The test reads the fragment's `binding` and casts it to the generated binding class. For the two-button page that is `FragmentTwoDirectionTwoButtonBinding`, using `layoutLanguageBottomFrameBottomV` and `layoutLanguageBottomFrameTopV`. For the single-button page it is `FragmentFaceToFaceOneSideRandomTranslateBinding`, using its bottom button. Those binding classes and both fragment classes need imports. The buttons use a throttled click listener. So before each `performClick` I advance the looper by one second so the click is not swallowed. I'm probably past the throttle window there, but I should confirm its length in `setThrottledClickListener`.

Here is what the states should pin down. The first bottom tap should reach `ReadyState`, which is asynchronous, so I wait with `waitFor`. The second tap on the same button ends the turn. I expect the state to be exactly `TypedState(2)` right after that click, so I assert equality straight away instead of waiting. Then a tap on the top button should move the flow to `IdleState`, and for that I wait again. I'm inferring these expected values from how the fragment maps roles 1 and 2 and from the IdleState/ReadyState/TypedState types it imports. The run will confirm them.

For the smart page, the activity decides which fragment to show from the cached model and languages. So before switching I save `PhoneticTranslationModel.LeftAndRightEarphones` through `ServiceHub.getCacheInterface()`, and I save a zh "中文" and an en "English" `LanguageBean` as the from and to languages. I also set `mRequester.originLanguage` and `targetLanguage` directly, because the requester may already hold its languages from when it opened and will not reread the cache. The test depends on that cache being in place before `switchOneWay()`. Setting it after the switch would give the two-button page and a cast failure. The cast itself is a useful check, since a wrong page fails loudly.

Other parts of the codebase are being renamed at the same time. `ServiceHub.getCacheInterface()` replaces `mmkv` and `cacheInterface()`. The requester properties become `originLanguage` and `targetLanguage`, and the binding fields get descriptive names. The test must use the new names. It also relies on the binding being reachable, which I should verify still compiles against the fragments.